The wallpaper initializing engine still reaches the application, its state and its context through older AppContext accessors, while the surrounding wallpaper code (the live wallpaper service, the renderer, the module base) is moving onto a single provider-based set of accessors. Leaving this class on the old ones keeps two parallel ways of asking the same questions and blocks retiring the old accessors. The engine should get its context, sdcard and theme status, and device support check from the same provider layer as its neighbours. The sdcard wait, the device-support decision and the missing-theme check must behave exactly as they do today.

Today InitializingEngine calls AppContext.getApplication() twice: once to pass a context to CpuUtils.isSupportedDevice in the init runnable, and once to reach the PackageManager in isMarketMissingTheme. It calls AppContext.getAppState() for isSdcardBusy, isSdcardReady and getThemePackage. waitSdcardReady loops for up to 120 seconds (1000 * 120) while preview is off, the app is first installed on the sdcard, and the card is not ready. It skips the busy check once the remaining time is at or above 100 * 1000. It then logs readiness and returns it. The related classes are switching to AppContext.getContext(), getStatusProvider() and getLockScreenProvider(), so this file is one of the remaining callers of the old surface.

The fix is to route each call through the new accessors rather than keep a local adapter around the old app state. An adapter would leave the duplication in place and hide the mismatch from later readers. Context calls become getContext(), and state calls go to getStatusProvider(). The risk lies in the status provider's names. The flags this loop depends on appear there as isDebug and isHidden, and those names do not describe sdcard state. Before I commit to that mapping I need to confirm in the provider implementation which methods really return "sdcard busy" and "sdcard ready". The loop condition, both log lines and the return value all depend on it. getThemePackage keeps the same name, which is reassuring for that call.

Other callers of the old accessors in this package should move in the same pass so the old methods can go. A test should pin down waitSdcardReady. When the provider reports the card ready, it must return true without sleeping. When the card is not ready, it must keep looping until it times out. The test should also check that isMarketMissingTheme returns true for an uninstalled theme package, and false when the package name is empty.